SubmitCallback still targets the older callback and channel-state API, while the rest of the codebase is moving to the renamed task base class and the stack-style point-of-interest operations. It needs to compile and behave the same against the new names, including the "no back" button handling.

At the moment SubmitCallback extends Callback. When the pressed button's type is "ewp_Noback" it logs through AppUtils.log and drops one entry from channelState with removeLast(). For "ewp_Noback2" it drops two entries. The match on type is case-sensitive. Other classes, such as XmlParseCallback, are to extend Task and use pushPoi and peekPoi on channelState. ButtonHandler.sendLoginForm is to take a Task, so this class has to follow the same rename or it stops fitting in.

I'll switch the superclass to Task, replace each removeLast() with popPoi(), and route the debug line through AppUtils.logDebug. The pop counts stay the same, one for ewp_Noback and two for ewp_Noback2, and super.onResult(queue) still runs afterwards. What still needs a look is what popPoi does on an empty stack. The FlowState code I checked returns a poi from poiStack only inside a guard, so popping twice may be safe. A test should confirm that each button type removes the right number of entries and that other types remove none.